Several setters in SettingUtil have parameter names that don't match what they store. saveHasMsg and saveIsUpdate take a boolean called isBind. saveBaseIp takes a string called token. saveCountdown and saveCountdownName take a string called deviceId. The generic setValueForKey and getValueForKey call their key "str". Anyone reading or calling these methods, for example through IDE parameter hints, gets a wrong idea of what to pass. This is a readability cleanup: every parameter should be named for what it holds, and stored keys, defaults and behaviour must stay the same.

SettingUtil is a thin wrapper around the shared preferences. Each setter calls getEditor().putX(key, value).commit(), and each getter reads the same key through getSp(). Some keys are suffixed with getValueForKey("user_id") so the flag is per user. The logic is fine. The parameter names are wrong, probably because the methods were copied from each other. saveHasMsg and saveIsUpdate still say isBind, which belongs to the bind flag under PREFS_KEY_ISBIND. saveBaseIp says token. saveCountdown and saveCountdownName say deviceId, which looks borrowed from a device-id setter. Someone reading saveCountdown(deviceId) could easily pass the wrong value.

I'll rename each parameter to what it actually holds: hasMsg, hasUpdate, ip, countdown, countdownName, and key for the two generic accessors. The argument passed to put* changes with each one. The key expressions stay untouched, including IS_HAVE_NEWS and PREFS_KEY_CD with the user_id suffix, HAS_UPDATE, PREFS_BASE_IP and PREFS_KEY_CDNAME. I could also rename the methods themselves, for example saveIsUpdate to saveHasUpdate, but that would break every caller. Parameter names in Java are not part of the method signature, so renaming them is source- and binary-compatible, and callers need no edits.

One edge case to watch is the new parameter name hasMsg in saveHasMsg. It matches the static method hasMsg(). Java keeps variable and method names in separate namespaces, so the body still refers to the boolean and nothing is called by accident. Inside getValueForKey, the parameter key shadows nothing I depend on, and the class constants have different names. The comments about setting user_id first, and about missing keys reading as "", stay accurate, so they can remain.

No other code needs to change. A quick test is still worth having to pin down that the rename changes no stored data. saveHasMsg(true) followed by hasMsg() should return true for the current user_id. saveIsUpdate(true) followed by isUpdate() should return true. saveBaseIp("x") followed by getBaseIp() should give back "x". saveCountdown and saveCountdownName should round-trip through getCountdown and getCountdownName under the same user_id. setValueForKey("k", "v") followed by getValueForKey("k") should return "v", and an unset key should read as "".